In the classify screen's right-hand panel, tapping any sub-category cell under a category always opens the parent category, whatever cell was tapped. Users cannot reach a specific sub-category this way. Tapping a child cell should open that child's page, with its own id and name. A category with no children should still open itself, as it does now.

In RightAdapter's getView, the grid's item click listener has two branches: one for a bean without children and one for a bean with children. Both ignore the clicked position and put bean.getId() and bean.getTypeName() into the intent. bigType 0 opens CourseClassifyActivity with the "CourseClassifyActivity" action and the raw id. bigType 1 opens ClassifyActivity with the id as a String. Any other bigType does nothing. So in the branch with children, every cell leads to the parent. Part of the cause is that ChildrenBean in AllClassifyDataList has only a typeName and no id. I need to add an int id field and a getId() getter there. Whether the server response actually carries an id for each child still needs a look.

In the branch with children I will read bean.getChildren().get(position) once. I will use its id and typeName in place of the parent's, and keep the bigType dispatch, the action and the String conversion as they are. The type still comes from the parent's getBigType(), because the child has no type of its own. The branch without children stays unchanged. The position should line up with the children list, assuming the grid's adapter is built straight from that list, which is worth confirming. A test should check that tapping child n sends child n's id and title for both bigTypes, that the no-children case still sends the parent's, and that other bigTypes start nothing.